The fragment and view helpers use hard-to-read names: the fragment setup hook is called `E0`, and the dp conversion helper is `dp2px`. Every fragment and view holder should use clear, descriptive names for these, and behaviour should stay exactly the same.

Today `CommentFragment` does its setup in an override of `E0(view, bundle)` from `CompatFragment`. That setup reads `key_user_id` (falling back to 0), reads the parcelled page content, and configures the recycler view. For the item decoration it computes a 15dp start inset through `DisplayUtils.dp2px`. The hook name `E0` says nothing about what it does. The base class hook is probably being renamed to `initView`, and the helper to `dpToPx`, across the project. Once that happens, this override no longer matches anything and the old helper call no longer resolves, so this file has to follow.

I could leave forwarding aliases under the old names, but then both names would live on and readers would still meet `E0`. A straight rename is cleaner. Nothing else in the body changes, including the 0 fallback for a missing user id.

Other callers need the same treatment. For example, the collect view holder switches from `dp2px` and `setMarginStart`/`setMarginEnd` to `dpToPx` and the `marginStart`/`marginEnd` properties. Every other `CompatFragment` subclass still needs a check. A test should confirm that the project compiles and that this screen still sets up its arguments, adapter and 15dp-inset divider as before.